The amount-range checks across the controllers hard-code their limits as literal numbers such as 0, 1, ±99999999. When a limit changes, every copy has to be found and edited by hand. The limits should be defined once in a shared place, so that the validation stays consistent and easy to adjust.

In CreateDailyAccountController, after the input passes the format check, the value is parsed with CommonUtil.parseAmountNumber. It is then rejected unless it lies between 0 and 99999999 inclusive. The same kind of literal bounds repeat in the account-setting, deposit-receipt and bill-detail controllers, each with its own numbers. Nothing ties them together, so one copy can drift from the others.

I am moving these bounds into named constants on a shared ValidatorDefineConst class in the util package, with one pair per field: MIN_EXP_PRICE and MAX_EXP_PRICE here. I am keeping one pair per field rather than a single shared range because the ranges already differ. This expense check starts at 0, the initial balance starts at 1, and the receipt and payment fields allow negative values, so each field needs its own limits.

The constants must keep these exact values and keep the inclusive comparison, so behaviour does not change. A test should confirm that 0 and 99999999 are accepted and that -1 and 100000000 are rejected.